Editing a sample node's settings from the property inspector needs to work like every other inspector edit. When the user changes the sample size there, the new row count should be written to the node itself, the node's generated SQL should reflect the new limit, and the edit should be undoable through the workflow's undo filter so the node goes back to its previous size. Today the inspector tests only cover edits made through property rows, not through a custom inspector component, so this path is unguarded and could quietly stop updating the node.

The existing NodePropertyModelEditTest builds a node's property model on the selection's inspector element, the way the workflow's selection plug-in does. It writes a complex row by its id or the name row by its value, then checks that the node changed and that the workflow's undo filter can undo and redo the edit. That covers edits that go through property rows. It does not cover inspector components: CustomGUIComponent subclasses built on a WorkflowNodePropertyProxyModel, which reach the node through PIComponentPanel's getTargetNode and isWritable. The sample settings are edited through such a component, so the sample size's path to the node needs its own guard.

I want the test to drive the component the way the inspector does, not call a setter. I use the OpenWorkflow harness for a real workflow and add a SampleNodeType node downstream of the CUST node. That gives the sample node an input, so its SQL expression can be generated. I wrap the node in a WorkflowSampleNodeInspectorElement with the workflow model's own undo filter and put that element into a Context. I hand the Context to a WorkflowNodePropertyProxyModel through setContext. Then I call onInitialize on the sample component with that proxy. Everything that touches Swing runs through OpenWorkflow.onEdt. I find the first JSpinner in the component's GUI and set its value to 5L, as a user typing a new size would. I use a Long because the spinner most likely holds a long row count.

The test should pin down three things. First, the sample settings' numberOfRows becomes 5. Second, the node's getSQLExpression contains "<= 5", so the SQL follows the edited setting and is not left stale. Third, undo through the model's undo filter returns the size to 2000, the node's starting value. I don't assume one undo step is enough. Committing the spinner change may record more than one undoable edit, and adding the node itself is probably undoable too. So I undo while the size is still 5 and canUndo holds, then assert 2000. The canUndo check keeps the loop from running forever if the component never recorded an undoable edit. In that case the final assertion still fails.

Going through the proxy model and not a hand-made property model matters. The component casts the model it receives to WorkflowNodePropertyProxyModel and resolves the target node from the selection. A test that skipped the Context and element would not exercise that lookup. The test is also written against the real undo filter of the OpenWorkflow model, not the test class's own _filter field. The inspector element has to carry the same filter the workflow uses, or undo would miss the edit.

The sample component has to exist alongside the other inspector components such as the SQL expression, row filter and build target ones. It should follow the same pattern: onInitialize building a panel, onUpdate refreshing it, and writes going through the undo filter. I also extend the class comment to say that an inspector component writes its edit to the node the same way.